The FlashCopy service's query operations return raw data. The relationship queries (by pair list, by single volume, by source and target, and the synchronous query over volumes) return bare relationship arrays, and the out-of-sync query returns a bare array of track counts. None of them can carry any status alongside the data. The PPRC service is being moved to structured query results, and the FlashCopy service should match so callers handle both the same way. The existing data must come back intact: the same relationships in the same order, the same per-pair track counts, and the same -1 for targets not found.

Right now every relationship query in NICopyServerFlashCopyService returns NIRelationship[], and queryOutOfSync returns long[]. The pair-based queryRelationship fills an array slot per pair and sets the whole array to null when no relation was found at all. The single-volume query and the source/target query collect into a collection and convert it with toArray, so they always return an array, possibly empty. queryOutOfSync returns one long per pair, with -1 for targets it cannot find. syncQueryRelationship calls the single-volume queryRelationship for each volume, copies each returned array into a Vector, and converts the Vector at the end.

The service interface NIFlashCopyService now declares NICopyServicesQueryResult for the four relationship queries and NIQueryOutOfSyncResult for queryOutOfSync. The PPRC service is getting the same treatment. So this class has to change its return types to match, or it will not compile against the interface. I will wrap the existing data rather than rework how it is gathered. Each return point builds a NICopyServicesQueryResultImpl or NIQueryOutOfSyncResultImpl around the array it already produces. I pass true and 0 as the other two arguments, as the PPRC service does. Their exact meaning is something I take from the result classes; they probably mark a completed query with no error code. Rewriting the gathering code to fill the result objects directly would touch far more code and risk changing behaviour, and the goal is only to change the envelope.

syncQueryRelationship is the one place that reads its own results back. It now receives a result object from queryRelationship(volids[i]). So I read the list through getRelationshipList(), which gives a Vector. The copy loop then uses size() and get(y) in place of length and indexing. The final Vector is still converted to NIRelationship[] before wrapping, so the order of relationships across volumes stays as it was.

There are edge cases to keep in mind. The pair-based query can still hand a null array to the result constructor when nothing matched. I keep that as is so callers still see the same data. Whether NICopyServicesQueryResultImpl and getRelationshipList handle a null array well still needs a look. syncQueryRelationship only calls the single-volume form, which always produces a non-null array, so its loop should not hit null there. The existing comment notes that a null element in volids passes null into the lookup. The wrapping does not change what happens in that case. For queryOutOfSync, the -1 entries for targets not found must pass through the wrapper unchanged.

Other code has to follow. Every caller of these methods that took an array now gets a result object and needs to unwrap it. That includes other services, application-layer code and tests that call queryRelationship or queryOutOfSync on the FlashCopy service, and they still need to be found and updated. The imports for the two result interfaces and their Impl classes go into this file.

A test should check four things. First, each relationship query returns a result whose relationship list holds the same relationships, in the same order, as the old array. Second, the pair-based query with no matches still comes back with its list empty or null, whichever the result class shows for a null array. Third, syncQueryRelationship gathers relationships across several volumes in volume order. Fourth, queryOutOfSync keeps each pair's track count, and keeps -1 where the target is not found.